The blood-oxygen statistics presenter no longer builds. The last-bound-device MAC on `DataCacheUtils` is now read through its getter function rather than as a property. The presenter's `startAsyncTask` calls also use argument names that no longer match the helper. The day, week, month and year blood-oxygen charts must compile again. They should behave exactly as before: query readings for the logged-in user and the last bound device, then hand the result to the view. The sibling statistics presenters are being brought in line at the same time so the whole module builds.

In this presenter, each of `getDayBoDetail`, `getWeekBoDetail`, `getMonthBoDetail` and `getYearBoDetail` calls `startAsyncTask` with three named arguments: `param`, `bgTask` and `postExecute`. The background lambda builds a `BoChartData`, looks up `loggedUser` from `DataCacheUtils`, and calls `BloodOxygenImpl.getDataByDate` with `DataCacheUtils.getInstance()?.lastBoundMac` and the user id. It returns the chart data through `return@startAsyncTask`. The post-execute lambda calls `baseView.showBoDetail(it)`.

Two things break this. First, the last-bound MAC is no longer reachable as `lastBoundMac` and has to be fetched with `getLastBoundMac()`. `loggedUser` is still read as a property, so only the MAC accessor changes. Since Kotlin would accept property syntax for a plain Java-style getter, it is probably now an ordinary function. I still need to look at `DataCacheUtils` to confirm its nullability and return type. Second, the named arguments `param`, `bgTask` and `postExecute` no longer resolve against `startAsyncTask`. Either the parameter names changed or the helper is now declared in a way that does not accept named arguments. I haven't pinned down which.

I could rename the arguments to whatever the helper now calls them. Passing them positionally is less fragile, though, and works whichever of the two causes applies. The catch is that order now carries meaning. I must check that the helper's signature is still input first, background work second and completion callback third. If the lambdas were silently swapped, the view would get the raw date string instead of the chart. I will keep both lambdas inside the parentheses rather than moving the last one out as a trailing lambda. That keeps each call shaped like the others and the edit small. The `return@startAsyncTask` labels stay valid because the label comes from the function name, not from argument names.

The MAC change keeps the same safe-call chain. If `getInstance()` yields null, a null MAC still reaches `getDataByDate`, just as it did before. So the no-device and no-instance cases are unaffected. How `getDataByDate` treats a null MAC stays as it is and is not something I'm altering here. The inline comment on the week call's start-date argument can stay. Nothing else in the date arithmetic, the gap filling or the averaging needs to move.

The same accessor rename hits every caller of the old property. The blood-pressure, stress and sleep statistics presenters and the health data callback that reads body temperature each need the `getLastBoundMac()` call. That callback also has an import of `a_2` switching packages, whose purpose is unclear to me. I should search the project for any remaining `lastBoundMac` property reads and any other named-argument `startAsyncTask` calls, so the build is clean everywhere and not just in the files I touch first.

A test should exercise all four periods with a logged-in user and a known bound MAC. It should check that `getDataByDate` receives that MAC and user id, and that `showBoDetail` receives a `BoChartData` rather than the input string. That last check guards the positional ordering. A second case with no bound device should confirm the presenter still completes and posts an empty chart, as it did before.